Several screens and reference classes still refer to bound method references through an unclear local base type, or through project-specific base classes, instead of Kotlin's standard function-reference class. I want them all moved onto that one standard type, so the reader code has a single, recognizable abstraction.

In the order screen, the cached show-controls reference (an ActionFunctionReference) and the cached font-size reference are each cast to v4.h_2 before being recast to u4.a_2 or u4.c_2. That intermediate type name says nothing. The reference classes are moving onto kotlin.jvm.internal.FunctionReference, so that is the type this screen should name. Elsewhere, ActionFunctionReference drops FunctionReferenceBase, and its super calls switch to FunctionReference's argument order: arity, receiver, owner, name, signature, flags. I could leave the casts alone if the old type stayed a supertype. That does not hold once the classes extend FunctionReference directly, so every intermediate cast must change, or it probably fails at runtime.

Here the fix is the new import plus two casts. The later casts to u4.a_2 and u4.c_2 stay as they are. The hymn and communion screens need the same edit. A test should open the order screen, trigger show-controls and a font-size change, and check that neither throws ClassCastException.